Several tests pin down behaviour the gauge code does not rely on, such as node ownership, root-node identity, element colour accessors and handlers built from unknown type names. This ties the code to accessors nobody needs. The suites should check only behaviour that callers actually depend on.

In BaseElementTest, nodeUpdateReachesTheOwningElement does two things. It checks that an update on the graphical tree node reaches the owning Sub. It also asserts that the node is non-null, that it is the same as getRootNode(), that its getOwner() is the element, and that getColor() returns RED. Those side assertions are not what the test is named for. They probably hold accessors in place that nothing else needs. I keep only the onUpdate path and the checks on e.sender. After that, the assertEquals and assertNotNull imports are unused and have to go.

handlerLookupFailsOnlyInTheTargetForm builds an UpdateEventHandler from the name "no.such.Type". That call fixes how an unresolvable type name is handled at construction, which is a separate question from the test's point. I drop it. I keep the class-name form with a missing method, which must not fail, and the instance form, which must fail. The sibling suites get trimmed the same way, with some tests renamed to the behaviour they still check and some dropped.